When a wait in the shared test helper times out, the failure message reads "timed out" with the latest toast text jammed on right after it, which is hard to read. The message should make clear that the trailing text is the last toast shown. The imports in that file should also be tidied.

The wait loop in the Host helper advances the main looper by 50 ms and checks done(). If the deadline has passed, it fails with assertTrue. The message is "timed out " followed by ShadowToast.getTextOfLatestToast(), written as a fully qualified name inline. When the app has shown a toast, the failure text runs the toast straight after "timed out", so a reader can't tell where the helper's words stop and the app's words start. When there is no toast, the string concatenation probably gives a bare "null". I'll relabel the prefix as "timed out, last toast: ". Then "null" reads as "no toast was shown" rather than as noise. I'll also import ShadowToast next to ShadowLooper instead of writing it fully qualified.

While I'm in the imports, the HttpServer import sits above android.os.Looper, which breaks alphabetical order, so I'll move it down. Nothing changes in behaviour: same timing, same condition, same assertion. Only the message text and the imports change, so no new test is needed. Existing tests that use this helper wait and fail under the same condition as before.